The device configuration screen mishandles several failure paths. If the session to the device fails to open, pairing is still treated as successful and the flow moves on to adding a device with no device info. If the firmware-update check comes back with a non-zero error code, the progress dialog stays on screen and the user is stuck on the page. When the screen is closed on the pairType 1 path, the broadcast receiver stays registered and the countdown timers keep running. Session failures should be handled like pair failures, update-check errors should close the dialog and leave, and closing the screen should clean up on either path.

Three separate defects are in this activity, and I want to fix them together because each one leaves the pairing screen in a bad state. The first is in the Rx `call` that opens a session with `ECDeviceApiHelpUitls.openSession()`. Only a result of 0 goes into the block that builds a `DeviceUserInfo` and checks status. Any other result falls through to the final `return true`. The subscriber then takes that as success and continues to addDevice with nothing filled in. A session that never opened should not count as success.

The fix is to make that final return `false`. The existing branches inside the `sessionResult == 0` block already return false on their own failures, and the subscriber's false path presumably schedules the retry used for pair failures. That way a failed session reuses the same recovery, and I don't have to add a separate error route. I still need to confirm that the retry path copes with being hit repeatedly when openSession keeps failing.

The second defect is `onDestroy`. All of its teardown sits inside `if (handler != null)`. On the pairType 1 path `handler` is never assigned, so `mBroadcastReceiver` is never unregistered, `isText` is never set to stop callbacks that are still in flight, `mPostrunnable` is never removed, and neither `stopCountDown()` nor `stopUPCountDown(true)` runs. That leaks the receiver and keeps timers firing against a dead activity. I'll narrow the null check so it only guards `handler.removeCallbacks(runnable)`, and let everything else run unconditionally. Each remaining step already has its own null guard, except the `isText` assignment and the two stop methods. I should check that `stopCountDown` and `stopUPCountDown` tolerate timers that were never started. Another thing to check is whether the receiver can be non-null yet unregistered on some path, because `unregisterReceiver` would throw then.

The third defect is in the update-check response handler, in the branch where `isGetPost` is false. When `getErr_code()` is non-zero, nothing happens at all. The progress dialog shown before the request stays up and no exit is triggered. I'll add an else branch that calls `dismissDialog()` and then `doBack()`, which mirrors what the success path already does when no update is needed. I'll also update the comments in all three places to describe the new behaviour.

For tests, I'd pin down three things. A stubbed non-zero `openSession` should lead to the failure/retry path and never reach addDevice. Destroying the activity on the pairType 1 path with `handler` null should unregister the receiver and stop both countdowns. An update-check response with a non-zero `err_code` should dismiss the dialog and call `doBack`.